The app creates only 256-bit Diffie-Hellman parameters for the secret exchange at login and reuses them from the preferences afterwards. The group should be at least 2048 bits, and a smaller group stored by an earlier version should be replaced rather than kept.

Today `CryptoClient.generateKeyPair` produces a group with `AlgorithmParameterGenerator` and `DHGenParameterSpec(256, 256)`. It stores the generator and prime as hex under "DHGenerator" and "DHPrime" in the "de.jalnotia.sipuseragent.userdata" preferences, and reuses any stored pair without checking its size. Generating a fresh 2048-bit group would take minutes, so I take the provider's default 2048-bit group instead, through a `KeyPairGenerator` initialised to 2048 and the params of its public key. A stored prime below 2048 bits counts as missing, so existing installs switch over. Right now a failure returns null silently, so I also log the exception.

The host test comment no longer needs to say that the JVM refuses 256-bit groups. The login test should pin the result. After a successful login, it reads "DHPrime" from those preferences, parses it as hex and asserts a bit length of at least 2048. If the key pair was never generated and the prime is null, the parse throws, which also fails the test.